The silent test mixer keeps a public static count of how many clips were opened, but nothing in the test harness needs that figure any more. Drop this unused open-count bookkeeping so the provider only tracks what tests actually check, meaning clip starts.

SilentMixerProvider exposes two static AtomicInteger counters, clipsOpened and clipsStarted. The clip's "open" handler records the frame count, sets open to true, bumps clipsOpened, and fires an OPEN LineEvent. Tests probably assert only on clipsStarted now, so clipsOpened is dead state. It also leaks between tests because it is static and never reset. I'd rather delete it outright than keep it "just in case" or add reset logic, since unused public counters invite stale assertions.

The open path must otherwise behave exactly as before. That means still setting open, still computing frames from the byte length and frame size, and still firing OPEN so listeners see the same event sequence. The "close" branch and clipsStarted stay untouched. Before removing the field I need to check every reference to SilentMixerProvider.clipsOpened across the project, update or drop it, and confirm the build compiles. The existing playback tests that count starts and wait for STOP/endOfMedia should still pass unchanged.